On tablets, where the TMGS search info appears as a real dialog, pressing back closes it, even though it is meant to be dismissable only on purpose. Back and outside taps should both leave it open, matching the phone layout, so users actually read the info.

TmgsSearchInfoDialog.onCreateDialog calls setCancelable(false) on the Dialog it builds, and setCanceledOnTouchOutside(false). The outside-tap setting holds. The cancelable flag on the Dialog probably gets overwritten, though. DialogFragment seems to push its own cancelable flag onto the dialog after onCreateDialog returns, and that flag still defaults to true, so back closes the dialog. The fix is to call the fragment's setCancelable(false) instead. That sets the flag the fragment later hands to the dialog. Setting it on the dialog again later, say in onStart, would also work, but it fights the framework instead of using its own path. The outside-tap call stays on the Dialog, because the fragment has no matching flag. I'll update the comment to explain why the two calls differ.

The existing SearchTest already covers the phone layout. I'll add a case there for the dialog form. It should get the dialog from the filter source's createSearchInfoDialog, show it on the main activity's fragment manager, and idle the looper. Then it calls onBackPressed on its Dialog and asserts the dialog is still showing. Finally it dismisses the dialog so the rest of the test runs with no dialog open.